The card image box, which draws a card's front or back picture, declares its fields, parameters and locals with short, unclear type names such as j0.r0_2, j0.g_2, w.n_2, l1.d_2, c1.c_2, u0.f_2 and j0.g2_2. A reader cannot tell that these are a mutable state, a composer, a box-with-constraints scope, a content scale, a painter, a modifier or a state. I want these declarations to use the standard Jetpack Compose type names, as the sibling picture, coupon and menu screen files now do. Rendering must stay exactly the same.

Today CardImageBox is a three-argument lambda. It keeps a CardInfo and a flip state. When invoked, it casts its arguments to a scope and a composer, then reads the maximum width and height from the constraints. It requests the back and front pictures with no_photo3x2 as the fallback and crop scaling, then chooses one by ArrangementUtils.isFlipped(this.state). It builds a fill-max modifier and draws the first element of the chosen pair as the painter. The logic is fine. Only the declared types hide what each value is.

The cause is purely naming. The field and constructor use j0.r0_2<y0.c_2>, where MutableState<y0.c_2> belongs. The invoke parameters are cast to w.n_2 and j0.g_2 rather than BoxWithConstraintsScope and Composer. The content scale locals are l1.d_2, the two picture requests are held as j0.g2_2, the modifier is u0.f_2 and the drawn image is c1.c_2. The matching Compose types are ContentScale, State, Modifier and Painter. The picture, coupon and menu screen files are getting the same treatment, with Modifier, Composer, MutableState, State and ColorFilter in their signatures. This file should read the same way, so I add the androidx imports and change only the declared and cast types.

I keep the scope to declarations. The call expressions stay as they are: l1.d_2.a_2.g for the crop value, f2.a_2.i and f2.a_2.h for the size, w.k1_2.g for the fill modifier, and $composer.e, q and x. Renaming those would touch far more code across files. It would also raise the chance of changing which remember or group calls run, and in what order, and that order matters. A type-only pass lets the compiler check each step.

Edge cases are mostly about type compatibility. Assigning l1.d_2.a_2.g to a ContentScale local, and the w.k1_2.g result to a Modifier, only compiles if those values really are of those types, so I still need to confirm that. The constructor now takes a MutableState. Every place that builds a CardImageBox, and the parameter type of ArrangementUtils.isFlipped, probably have to agree with it, so those need a look. The picture states become raw State, and the explicit (Pair) cast on getValue() keeps working. Raw types are a little loose, but they match what the code did before.

Beyond this file, the other files in the same pass must line up. PictureImage.pictureImage now takes Modifier, ContentScale, Alignment, ColorFilter and Composer, and MenuScreen takes MutableState and State. Any helpers this lambda calls, such as PictureLoader.rememberPictureState, should accept the Compose types too, or the arguments will not line up. That signature still needs checking.

A test should pin down unchanged behaviour. With the flip state unset, the front picture draws. With it set, the back picture draws. Both picture requests are made on every pass in the same order, whatever the flip. Both fall back to no_photo3x2 with crop scaling, and the flag values 24584 and 2016 reach the loader unchanged. A screenshot or composition test of a card before and after flipping is enough. The build compiling against the new types is the main check that the renaming is consistent.